In the visa-check view model, the local variable holding the country list parsed from the bundled JSON asset is called `listUserType`. That name is misleading because the list holds `CountryLocal` entries, not user types. It should be renamed to describe its contents so the code reads correctly, with no change in behaviour.

Inside the try block, `CheckMyVisaViewModel` reads the asset text with `loadJSONFromAsset(activity)`. It parses it with Gson into an `ArrayList<CountryLocal>` and copies that into `data`. The local holding the parsed result is named `listUserType`, probably a leftover from similar code elsewhere. Anyone reading it would expect user-type values rather than countries. Renaming it to `countries` fixes the readability problem. The variable is local and used only once, in the `new ArrayList<>(...)` copy, so nothing outside this method is affected.

The method goes on to parse the same string again into a second list with a separate `Gson` instance. Merging the two parses is tempting, but it would change behaviour and belongs in its own change. This is a pure rename, so no new test is needed. Existing coverage of the country data loading, if there is any, should still pass, and the build only has to compile.